The news feed's ad rows misbehave while scrolling. Each time an ad row without a cached ad is bound, another open-ads request goes out, so scrolling past the same ad slot can fire several requests for it. Because list views recycle rows, a response that arrives late can also fill in a row that now shows a different item, so an ad appears in the wrong place or over the wrong content. Each ad slot should trigger at most one request at a time, and a late response should update only the item it was fetched for.

Today getView in DrivingTabloidAdapter checks each non-zero-type bean, and when the bean has no cached ad it hides mHolder.root and calls sendGetOpenAdsRequest with "newsflow". The callback captures the final holder, stores adList.get(0) on the bean through setBean, and then writes into mHolder's views. The adapter reuses convertView, so by the time the response arrives that holder may have been rebound to another position. The callback still makes root visible and fills in the ad, so it paints the wrong row. Nothing stops a second request for the same bean either. Scrolling the slot off and back on while the first call is still pending starts a duplicate.

I want to fix both problems inside the adapter. For duplicates I'll keep a set of beans that have a request in flight. It needs identity semantics, because I don't know whether DrivingTabloidBean overrides equals/hashCode, and I want one entry per object, so a set backed by an IdentityHashMap fits. If adding the bean fails, a request is already pending and getView returns with the row hidden. Both onDataChanged and onErrorHappened must remove the bean. Otherwise an error would block any retry for good, because no later bind would ever request it again.

For the stale row I'll record on the ViewHolder which bean it was last bound to. I set this on every bind, before the type branches, so news rows clear the link too. When the response comes in, I still cache the ad on the bean first. Then, if the holder is now bound to something else, I call notifyDataSetChanged and return without touching the views. The row for the original bean gets redrawn through the cached-ad branch if it is on screen, and if it isn't, nothing breaks. Checking the position instead would be fragile, because the list can change underneath it.

Edge cases: the callbacks probably run on the main thread, like other volley listeners, but that still needs a look, since the set is not synchronized. Tests should cover three things. Binding the same uncached ad bean twice sends one request. An error lets a later bind retry. A response for a holder that was rebound leaves that holder's views alone and triggers a data set refresh.